The track info dialog should show the item's description and always open scrolled to the top, with the loading task and any pending track request cleared. The result callback must leave this state the same way as the play and cancel paths do.

Right now the track info callback finishes through helper calls. It calls clearTrackInfoTask, stores item.getDescription() into trackDetail, calls updateTrackInfoText, and finally calls stopTrackInfoRequest before showDialog(2). The play runnable, the metadata callback and the cancel listener need the same cleanup. I want every path to end in the same visible state: the description stored for the dialog and the text scrolled to the top. Instead of hiding this behind helpers, I will state it directly as field writes: activeTask = null, pendingTrackItem = null, trackDescription set from the item, and trackInfoScrollY reset to 0. Each callback then reads plainly, and all of them can be changed together.

The existing behaviour has to stay. removeDialog(3) still runs first. A null info still opens the dialog with blank artist, album and year. trackShoutcast is still cleared. showingTrackInfo is set before showDialog(2). The remaining references to trackDetail and to the old helpers elsewhere still need a look. A test should check that after the callback activeTask and pendingTrackItem are null, the scroll position is 0, and the description matches the item. It should check this for a null info as well.